The GRN receipt summary screen no longer builds against the reworked shared fragment, adapter, loader and cache base classes. Other screens, including the submitted-GRN detail screen, the purchase order list and the material requisition lines, are being moved onto the new API at the same time. The summary screen needs the same treatment so the app compiles again. It should behave exactly as before: one row per GRN for the signed-in user, newest first, with held and deleted GRNs hidden, and a status column that follows the untransmitted-GRN setting.

SummaryFragment still uses the old base-class surface. It overrides onSearchEvent. It reaches the owning activity through an `activity` field for the application, the adapter and the loader. In onResume-style handling it calls adapter.cursorHelper.refresh() when the GRNSHOWUNTRANSMITTEDGRN flag flips, and it clears the adapter with resetCursor(null) on loader reset. Its SummaryLoader overrides loadCursor(), reads a `context` field, and queries through cacheHelper.database. The shared base classes now expose different names for all of these. The fragment's hook becomes handleEvent, the host activity field becomes `host`, the loader entry point becomes loadInBackground with getContext(), and ServerApi's database handle becomes `db`. SubmittedGrnFragment is being migrated the same way, so I follow that pattern closely rather than inventing anything of my own.

Most of the work is one-for-one renaming, and I keep the query untouched. That means the same left join on grn_history_id, the same domain/kco/user_id filter excluding on_hold and deleted rows, the same grouping, and the same creation_date_time DESC order. The one place I have to think is the showStatus toggle. The old cursorHelper.refresh() is gone, and I could restart the loader to re-query. But showStatus only changes how rows are drawn, probably, not which rows exist. So calling notifyDataSetChanged() to rebind the current cursor is enough and avoids a needless database round trip. I still need to check that SummaryAdapter reads showStatus at bind time, so a rebind actually picks it up.

On loader reset I switch to changeCursor(null), which matches the submitted-GRN screen. It needs a look whether the new adapter's changeCursor closes the previous cursor. The loader owns that cursor, so closing it twice or closing it early would matter, and I want both screens handled consistently. The handleEvent override still returns false, so the summary screen keeps ignoring these events. That is unlike the material requisition lines screen, which hands them to its search helper. Anything else under the GRN receipt activity that calls the old names, such as other fragments or the adapter itself, will also need migrating before the build is clean.

A test should pin down the loader's output. Given GRN_History rows with and without items, plus held and deleted rows and rows for another user or kco, it should yield one row per eligible GRN, newest first, including GRNs with no items. It should also check that flipping the config flag updates adapter.showStatus and rebinds without reloading, and that a loader reset leaves the adapter with no cursor.